The system-jobs tests and the system-settings test still label their sections and class comments with bare job numbers: "Job 26", "Job 27", and "Job 32" through "Job 35". To anyone reading the suite, those numbers carry no meaning, so you have to read each test to learn what a section covers. Please describe each part by what it exercises instead: the System options, moving the data folder, backlight, e-ink refresh, menus and their items, and exit, background, about and crash reports. Keep the wording of the descriptions otherwise the same. This is for readability only, and test behaviour must not change.

ZXSystemJobsTest has a class comment listing what it covers, and each topic is followed by a parenthesised number: data folder (27), backlight (32), e-ink refresh (33), menus (34), and exit/background/about/crash (35). Inside the class, each group of tests sits under a divider comment such as "// Job 27 ----". ZXSystemSettingsTest opens its class comment with "Job 26:". These numbers seem to index an outside list of work items. Nothing in the code explains them, so for a reader they are noise. The topic names already in the class comment are what people actually need.

The fix is to drop the numbers and name each divider after its topic. I'll reuse the phrases the class comment already uses, so the comment and the dividers match: "Data folder", "Backlight", "E-ink refresh", "Menus", and "Exit, background, about and crash reports". I considered keeping the numbers next to the names, but that leaves the unexplained reference in place, so I'm removing them entirely. I'll pad the dashes so each divider stays about the same width as before. The class comment I'll rewrap without the parentheses, keeping its last sentence about native graphics. In ZXSystemSettingsTest I'll just strip the "Job 26:" prefix and leave the rest of the sentence alone.

Only comments change. The @Test methods, @Config, @GraphicsMode and the assertions all stay as they are, so there is nothing new to test. The existing tests should still pass without modification, and that is enough to confirm nothing slipped. Other test classes and docs probably use the same "Job NN" labels. I'll search the project for that pattern and update whatever turns up in the same way, so the suite is consistent. Any test method whose name carries a number would need a rename, but the names I know of are already descriptive, such as MovesDataFolderOnRestart.